In ProfileTest, the two ORCID tests, orcidSignInFillsTheProfileAndListsTheWorks and closingTheOrcidDialogBeforeTheProfileArrivesStillSyncsIt, each carry their own copy of the same sign-in steps. Each opens the sync from the profile tab, finds the dialog's web view, fetches ORCID's landing URL and hands it to the web view's client. The copies have already drifted: only one checks that the web view loaded ORCID's authorize page. I want one shared sign-in path that both tests use, with that check applied to both, so that a change to the flow is made once and neither test silently skips a check.

Today both ORCID tests in ProfileTest do the same things in turn. They call revisit(home), tap "Click here to sync your profile with ORCID.", and look up the OrcidLoginFragment by the tag "orcid_sync". They take its WebView from R.id.orcid_webview. They request the authorize URL with an OkHttp client that does not follow redirects and read the Location header as the landing URL. Finally they call the web view client's shouldOverrideUrlLoading with a WebResourceRequest stub that reports a main-frame GET redirect to that landing URL.

The copies differ. The first test keeps the authorize URL in a variable and asserts that it starts with the orcid.baseUrl system property followed by "/oauth/authorize?". The second passes shadowOf(web).lastLoadedUrl straight into the request and asserts nothing about it. That gap is the real cost of the copying. If the fragment stopped loading ORCID's authorize page, the second test could fail in a confusing way, or give a false pass, instead of saying what went wrong.

I plan a private helper in the test class, signInOnOrcid(home: MainTabbedActivity), that runs the whole sequence once, authorize-URL assertion included, and returns the OrcidLoginFragment. The return value matters because the closing test goes on to find the Toolbar inside the fragment's view and tap its cross, so it needs the fragment. The first test ignores the return value. I keep the explanatory comment about the browser's part in the helper, because the hand-off to the web view client is the least obvious step. The KDoc says the dialog stays open afterwards, since the closing test relies on that.

I also considered moving this into the shared test rule next to waitFor and tap. The steps are specific to the profile screen and the ORCID fragment, though, and the class already keeps small screen-specific helpers such as user() and text(). A private member here fits that pattern. The same kind of extraction is happening in HomeFeedTest with its exclude-terms helper, so the style stays consistent.

There are a few edge cases. The helper must keep calling revisit(home) before the tap, since both tests depended on it. The OkHttpClient, Request, Uri, WebResourceRequest and shadowOf imports are still used by the helper and stay in place. The authorize-URL assertion now also runs in the closing test. That is stricter, and if the rest of the flow works it should pass, since the same page is loaded. The rule's tap now checks at once that the view is on screen instead of waiting for it. The click on the sync link happens straight after revisit, so I should confirm the link is already laid out on screen at that point, in both tests.

No new test is needed, because this is a refactor. What should be pinned down is that both tests keep passing unchanged. The first must still wait for "Maren Oduya" on the profile and for university id 2 on the backend. The second must still sync when the dialog's cross is tapped at once. Both now verify that the web view opened ORCID's authorize page.